SettingNotificationActivity does not build against the current project. It imports DeleteConfirmListener from a package that no longer holds it. Its fragment-injector field and its supportFragmentInjector() override use the opaque types gc.d_2 and gc.c_2. Sibling activities use Dagger's real types. This activity should match them and compile again, so that fragment injection keeps working.

The activity gets its fragment injector as an @Inject field typed gc.d_2 and hands it back from supportFragmentInjector(), which is declared to return gc.c_2. It is unclear what those names are meant to be. The way they are used matches Dagger's DispatchingAndroidInjector for support Fragments and the AndroidInjector that the override must return. LoginActivity follows the same pattern and is being moved to dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment> and AndroidInjector<Fragment>, so I use those same types here. That keeps the override compatible with the interface the activity probably implements. I spell the types fully qualified, as LoginActivity does, rather than adding imports.

The DeleteConfirmListener import points at listeners. Other files now import it from d1, so I switch this activity to d1 as well. That the d1 type exposes the methods this class calls still needs a check. The Dagger module that builds this activity's injector should also be checked, to confirm it binds the field. A useful test launches the activity, opens a fragment that needs injection, and confirms it is injected without a crash.